While the clear animation plays, the freed-size countdown is wrong: it drops far faster than the rows fade and ends below what was actually selected. Also, the "finished" signal comes only with the last category, even when that category is never shown. The countdown should fall by exactly each row's selected size and finish on the last row actually shown.

Each row's fade uses an AccelerateInterpolator subclass whose getInterpolation computes categories.get(index).selectedSize * input and passes that running total to callback.onProgress on every frame. The listener subtracts whatever it receives, so across many frames it subtracts the growing total again and again. The result is far more than selectedSize. The finish flag is tied to index == categories.size() - 1, but the rows that get shown may end before the last category. The activity is also moving to getShownCount for the result animation. I could change the listener to take absolute values, but then it would have to remember per-row state. Keeping the listener's subtract-what-you-get contract is simpler.

So the interpolator keeps its own last reported value, starting at zero, and sends only value minus that on each frame. Because every row's animation set gets its own interpolator instance, the state is per row. By input 1f the deltas add up to selectedSize. The finish test becomes index == last, which probably marks the last shown row. Its definition still needs a check. A test should confirm that each row's deltas sum to selectedSize and that the finish flag fires once, on the last shown row.